The request path in CallbackDispatcher.sendRequest is hard to read and review. It checks logging against the bare number 4 and needs a comment to explain it. It builds the same "TRuntime." logging tag twice by string concatenation. It compares and returns HTTP status codes as raw integers such as 500, 400, 302, 301 and 200. I want this code to say what it means, with named log levels and status codes and a single tag. Its behaviour must stay exactly the same, so that future changes to the redirect and error handling are easier to get right.

At present, sendRequest builds the tag "TRuntime.CctTransportBackend" by calling plus on two literals. It checks Log.isLoggable against the literal 4, with a comment that 4 means INFO. Later it builds the same string again as statusTag for the status-code log. The catch blocks return HttpResponse with 500 for ConnectException and UnknownHostException, and with 400 for EncoderException and IOException. The redirect check compares responseCode against 302, 301 and 307, and the success check compares it against 200. None of this is wrong. The raw numbers just force a reader to decode them, and the duplicate tag is a small trap if someone later renames one copy and not the other.

My approach is purely cosmetic. I'll write the tag as one literal and reuse that same tag local for the status-code log, which removes statusTag. I'll use Log.INFO in both isLoggable checks, which lets the explanatory comment shrink. In the catch blocks and comparisons I'll use the named constants on HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These hold exactly the values they replace, so every returned code and every branch stays identical. I'm keeping the values themselves and not reworking the error mapping. For example, I won't reconsider whether IOException should really map to 400, because that would be a behavioural change and belongs in its own discussion.

The one gap is 307. As far as I know, HttpURLConnection offers no named constant for a temporary redirect, so I'll leave it as a literal next to the named ones rather than invent a local constant. The comment above the redirect check already lists 301, 302 and 307, and that stays accurate. The Logging.e messages still mention "500" and "400" in their text, and that is fine because the values haven't changed. The Logging.d calls keep their own "CctTransportBackend" tag and are unaffected.

No other call sites need to change, since the function signature and return values stay the same. Any test here should confirm that nothing moved. A ConnectException or UnknownHostException should still yield a response code of 500. An EncoderException or IOException should still yield 400. A 301, 302 or 307 should still fall through to the redirect path with the Location header. Any other non-200 code should return at once with a wait of 0 and the body unread. Logging should still go under the same tag at INFO level.